Recorded like-history entries keep only the media ID, the liker's user ID and the thumbnail URL. The liker's user name and profile picture are lost, so screens built from like history cannot show who liked a post without another lookup. Each recorded like should also carry the liker's name and picture.

In CheckNotFollowersService the loop over likers skips the owner's own ID. For every other liker it bumps that user's count in TopLikersSQL and adds a LikesHistorySQL built from the media ID, the liker ID and thumbUrl. The liker object already has getUserName() and getProfilePic(), and the same loop passes both to user(...). They are simply never handed to the like-history record. I want LikesHistorySQL to take user name and profile pic between the user ID and the thumbnail URL. I am moving the class into com.fenvafen.visitors.models, so every importer has to switch packages.

Other callers must use the five-argument constructor. DatabaseHelper's reader has no name or picture columns to read from, so it passes null for both for now. The MainScreenTest fixtures also pass null. Consumers then have to tolerate null name and picture. A test should pin down that the service's records carry the liker's name and picture.